Exporting a relation fails with an index error when a reference has no matching entry in the colour intensity list, for example when the list is shorter than the references. The export should finish and write a colour intensity of "0" for those references.

In the loop over index i, the exporter writes "color_intensity" by reading colorIntensities[i] directly. The neighbouring attribute already copes with a missing value: it falls back to "" + i. Intensity has no such fallback. The loop probably runs over the references and not over the intensity list, so a short or empty intensity list throws on the first missing index and the whole export is lost. I will guard the read with i < colorIntensities.size and write "0" when the entry is missing. "0" is the value the task asks for, and it keeps the attribute present on every reference, so nothing downstream has to expect it to be absent.

The shine rule stays as it is. It writes shine only when the shine list is not empty and its size equals colorIntensities.size, and a partial list is still dropped. Equal sizes do not protect an index past the end of both lists, so I will also require i < shineIntensities.size. When i runs past both lists, color_intensity is written as "0" and shine is left out for that reference.

Tests should cover an intensity list shorter than the references and check that the export completes with "0" for the missing entries. They should also check that matching shine and intensity lists still emit shine only for the indexes inside the lists, and that a partial shine list still emits no shine at all.